On the add-recipient screen, the loading indicator can stay stuck on screen after a request finishes. This happens when the server sends back an empty response or the network call fails. The screen then looks frozen, and the user can't tell that the request ended or retry cleanly. The indicator should go away whenever the request completes, whatever the result.

In `NTDAddRecipient`'s request listener, `onResponse` logs the response and returns right away if it is empty, before it reaches `hideLoading()`. `onError` never calls `hideLoading()` at all; it only logs and shows the common error dialog. So two of the three outcomes leave the spinner up. The fix is to call `hideLoading()` first thing in `onResponse`, ahead of the empty check, and also at the start of `onError`. That way every way out of the callback dismisses it. I prefer this to adding a separate hide call inside each early return, because a future early exit can't skip it. The parse-failure path inside the try was already covered, since hiding already happened before parsing.

The same pattern exists elsewhere. `NTDMTRefund` hides only after parsing and not at all on error, and `NTDMTSend`'s success branch never hides. Those need the same treatment. A test should simulate an empty body, a malformed body, and a network error, and assert that the loading indicator is dismissed in each case.